The metadata parser leaves file handles open after parsing a file, whether parsing succeeds or fails, which leaks descriptors and can lock files. Also, content merged in from an INCLUDE is scanned a second time after insertion. Both should be fixed.

Two of the parser's entry points open an InputStream (a FileInputStream from a filename, and the ioStream in the earlier path) and pass it straight to parseStream. Nothing ever closes it, on success or on exception. Wrapping the call in try/finally and closing there covers every exit. A failure from close should be swallowed so it cannot hide the parse result or the original exception. I keep the close at the caller that opened the stream instead of inside parseStream, since other callers probably pass streams they own.

In the INCLUDE expansion, the comment says the loop resumes after the inserted nodes. But next is taken from child.getNextMetaData(), and that is probably the first inserted node, so the included content gets scanned again. Taking next from the last inserted node (lastInsert, cast to MetaData) fixes this. Tests should check that the file is released after parsing, including a failed parse. They should also check that an INCLUDE whose content holds another INCLUDE is expanded exactly once.